PendingEventFactory is written against unclear single-letter and short-code names: extensions are typed as apir, builders as alfm or alfk, and builder calls are m(), u(), b, bV() and r(). It also imports Objects and Optional from the j$.util backport rather than java.util. That makes the event-building logic for ringing-started, ringing-ended and spam-signal events hard to read or review. I want this factory, and its sibling converters, to use readable protobuf builder and extension names and standard Java library imports. Behavior, including the extension check order, must not change.

Right now the factory casts its entry to InboundEvent and walks a fixed chain of extensions: session envelope, control, status, text, ringing, timeout, ids, ack, notice, priority, size and length. For each one it calls payload.c(extension) and tests payload.n.l on the extension's descriptor field a, and the first hit wins. Three branches build an EventData by hand. Each gets a builder from the default instance through m(), calls u() before touching the mutable message in b, sets retries from the EventType number and bit 1 of bitField0_, attaches an extension with bV(), and finishes with r(). Every local in the chain is typed as apir, and the builders as alfm or alfk.

None of those names says what it is. From the way they are used, apir is a GeneratedMessageLite.GeneratedExtension, alfm is an extendable message builder, and alfk is a plain one. m() is newBuilderForType(), u() makes sure the builder is mutable before writing, b is the builder's instance, bV() is setExtension() and r() is build(). The j$.util imports are the desugaring backport. Nothing here needs it, so java.util.Objects and java.util.Optional fit better. The sibling converters (DialerEventConverter, EventConverter) and AsrSession repeat the same patterns, so I'll rename them all together. Otherwise one file reads as GeneratedExtension while its siblings still say apir.

One option would be to rewrite the hand-built EventData branches with generated setters or with a helper like EventBuilders.wrapMessageBuilder, which EventConverter already uses. I'm not doing that here. This change only renames types and methods. It keeps the same statements in the same order, so the field writes, the bitField0_ bits and the ensureMutable-before-write order stay exactly as they are. Collapsing the branches can come later, once the names are readable. For the same reason I'm leaving the low-level extension check alone for now: payload.c, payload.n.l, alfp, alff, alez and alis.c stay as they are, since renaming them needs its own look at what they do.

There are edge cases I must keep. The ClassCastException on a non-InboundEvent and the first-match-wins order both stay. In the ringing-ended branch, Objects.requireNonNull on the converted timestamp still runs, now from java.util. ResponseState.forNumber falling back to UNKNOWN, and bit 2 for state, are unchanged. The ids branch still attaches the IdsMessage under ScoobyMessage.DESCRIPTOR. The casts to ExtendableProtoBuilder and ProtoBuilder have to line up with what newBuilderForType() returns, and setExtension must accept the GeneratedExtension type. I need to confirm that in the builder classes, or compilation will fail. The unchanged idsExtension.c(ids) call also needs checking against the new extension type. I also need to check whether Optional is still used in the file after the swap.

Beyond this file, every place that declares apir or alfm, alfk or alfq, or calls m(), u(), b, bV(), r() or L() needs the same treatment. L() becomes toBuilder() with a ProtoBuilder cast. That covers DialerEventConverter, EventConverter and AsrSession, and probably more. Removing j$ imports elsewhere, such as Collection$_EL in AsrSession, means replacing those call sites with plain java.util equivalents.

Tests should pin down that each extension still maps to its event. RINGING_STARTED must carry the default PingMessage. RINGING_ENDED must carry a CallEndMessage with the converted timestamp, the mapped state and both bits set, and an unknown state number must map to UNKNOWN. The spam-signal event must carry the ids message unchanged. A payload with several extensions must still produce the earliest one in the order.